In the timetable booking list observer, the list fades in through a helper whose name is unclear and says nothing about what it does. The same fade-in call appears in several other list observers. Readers should be able to see from the code that the list is being animated in, with no change in behaviour.

When TimetableListObserver gets a non-null list, it looks up rv_timetable_booking_list and passes it to g.b.a.a.a.Z. The arguments are the view, its id name, the view again, the string "view", R.anim.anim_fade_in and 0. Only the comment above the call says that this fades the list in. I want to move the call onto a readable method in app.util.FormatUtils, startAnimationAndHide, and add the import here. The rockport, strength, tracing and reservations observers make the same call, so they get the same treatment.

I keep the argument list exactly as it is rather than calling startAnimation on the view directly. I'm not certain how the name strings and the trailing 0 are used, and inlining could quietly change the behaviour. The null-list branch, which clears the action and hides loading, stays untouched. A test should check that a non-null list still triggers anim_fade_in on rv_timetable_booking_list, and that a null list still takes the clearing path.